In the order presenters, parameter names misdescribe what is passed. The value sent as the order's "id" in the logistics, close-order and payment calls is named userA_id, and the freight request names the province as money. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In LogisticsPresenter, getLogistics takes an int named userA_id. It puts that value under "id" in the JSON body and feeds it into the MD5 signature next to uid, no and is_address. The value is the order whose logistics we fetch, so the name wrongly suggests a user id. The same confusion sits in closeOrder in MyOrderPresenter and OrderDetailsPresenter, and in payMoneyBuilder. getFreight in ConfirmOrderPresenter is similar: it sends a province id under a parameter called money. I want to rename in place to orderId and provinceId, and keep the JSON keys, field order and signature concatenation byte-for-byte the same, because the server checks the signature.

While I'm in these files I also fix the palceAnOrder typo to placeOrder. In ConfirmOrderActivity the local token becomes userId, and its callers there and in BuyWorksActivity need updating. Any other callers of placeOrder still need a look. A test should confirm that getLogistics builds the same "id" value and signature string as before.